The live chat list has fallen out of step with the shared list adapter and the user model it builds on. The chat adapter still uses the old list and user calls, so it no longer works with them. The teacher/assistant filter, removing messages, and updating a message's send status in place all need to behave as before. This matters more now because one's own messages coming back from the room should replace their sending row by local id, not appear twice.

LiveChatAdapter reads its rows through dataList and removes rows with removeItems. It decides filter membership by calling isTeacherOrAssistant() on the sender. The rest of the chat code is moving to the updated model: the view holders and the fragment now read isTeacherOrAssistant as a property. I expect the base adapter's backing list and filtered removal to go by items and removeFiltered. Before I rely on those names I still need to check them in the base adapter. I'm making the switch as a straight rename rather than adding shims, because the other call sites are being renamed the same way.

The logic must not shift in the process. In addMessages with the filter on, only teacher or assistant messages are appended. addNum counts those, and the inserted range starts at the new size minus addNum, which assumes the append went to the end. filterMessages still takes its snapshot into originDataList before filtering, so that closeFilter can bring every message back. removeMessages still removes from both the visible list and originDataList. In updateMessageStatus, the unfiltered branch looks up the last row with a matching localId and copies the media URL across. It then replaces that row and notifies the change.

That unfiltered path now carries more weight. The fragment splits each incoming batch: messages from the current user that carry a localId go to updateMessageStatus, and only the others go to addMessages. A test should check that an echoed own message replaces its sending row instead of adding a new one. With the filter on, a mixed batch should insert only teacher rows, in the right range. A message removed while filtered must not come back after closeFilter.